The payroll project screens still call the design-system components through their old API. ResultScreenCell and the spinner have new signatures and names, so the old calls stop compiling. Update the salary-records empty item and the loading spinner to the current API, with the same behaviour as before.

The shared UI kit has changed its API. ResultScreenCell no longer takes a separate nullable text argument, ResultScreenButtonData now uses text and onClick, and the config default is ResultScreenConfig.Default. In this file, emptySalaryRecordsItem passes ResultType.Error.Empty, the title string and then a positional null where the old text parameter was. That trailing null probably no longer matches any parameter, so I drop it and keep the type and title. The loadingSpinner val calls Spinners.Default(), which I change to Spinners.Spinner(). I keep it a separate val so UiKitTheme still gets the same lambda instance on every recomposition.

The same migration touches the employee list and registry info screens, and whatever else uses these components still needs a look. The main check is that everything compiles. It is also worth confirming visually that the empty salary-records state shows only its title, as it did with null text, and that the spinner looks the same as before.